The data-binding classes in the easy-promo feature inflate their layouts by hard-coded numeric resource IDs such as 2131493396. Those numbers are not stable. When resources are added or reordered, the IDs change and these bindings quietly inflate the wrong layout or crash. Each binding should reference its own layout by name, so it always tracks the right resource.

Right now ScreenEpPrizeDetailsBinding calls ViewDataBinding.inflateInternal with the literal 2131493396 in both deprecated inflate overloads: the four-argument form that takes a root and attachToRoot, and the two-argument form that passes null and false. Nothing ties that number to screen_ep_prize_details. Resource IDs are probably reassigned on later builds as the resource table changes, and then the binding would inflate an unrelated layout with no compile-time warning. The sibling bindings, ItemEpButtons, ItemEpBanner, ItemEpButtonJoin, ItemEpBanned, ItemEpServers and ItemEpPrizeUnregistered, have the same problem with their own literals.

The fix is to import com.pellaza.fbspromos.R and pass R.layout.screen_ep_prize_details. The compiler then resolves the ID and a missing layout fails the build. Both overloads in each class must change together, because a few of these classes carry comments saying the two inflate paths have to use the same constant. I need to confirm that each layout name actually exists in the module's resources. I also want to check the other generated bindings in the package for leftover literals. A test should inflate each binding through both overloads and assert the root is the expected binding type, with its child views present.